Icon lookups in the viewer still go through the old IconLoader entry point. Across the MelvaVo library, helpers are being consolidated under new names: the icon accessor is now Icons, and message and store classes have been renamed as well. The viewer control factory, which builds the plane buttons, oblique controls, undo, save-thumbnail and drop-down layout controls, should resolve its icons through the current accessor, like the rest of the viewer. Every control must keep showing the same images it shows today.

Right now ViewerControlFactory loads six shared static icons through IconLoader.getIcon: axial, coronal, sagittal, oblique controls, undo and save-thumbnail. They load once when the class initializes and are shared by every control that uses them. There is also one inline call for "downarrow16x16.png", which goes on the PopupMenuButton that the layout popup builder returns. The library now exposes the same lookup as Icons.getIcon. Sibling classes such as the presentation feature, the mouse shortcut hints and the synchronization extenders are switching to it, so this factory should switch too.

This is a straight call-site swap. The file names stay identical, and the loaded icons still go through styleToolbarButton and the Action-based sizing exactly as before. I'm adding the Icons import next to the IconLoader one. I'll leave the IconLoader import in place, as the other files in this move do. It may still be used elsewhere in the file, and whether it is needs a look; if it turns out unused, it can go in a later tidy-up. I won't add a local wrapper around the lookup. That would just hide the rename instead of adopting it.

The main risk is resolution. Icons.getIcon has to find these resources on the same path IconLoader did, or the static initializers will yield null or broken icons. In that case the icon-width and sizing code could throw during class init. A useful test loads ViewerControlFactory and asserts that each static icon, plus the drop-down arrow on the layout button, is non-null and has positive dimensions.